The parts details tab of the service-info popup puts part data in the wrong places: descriptions and rates land in each other's positions, and the reject-reason choices are filled with part quantities. Each row should show the part's real description and rate and offer the actual reject reasons.

The fragment builds a `DrPopupAdapter` from the parallel arrays of `DRPopupActivity` and the alternate arrays of `DemandAndRepairs`. The order it uses is codes, codes, descriptions, codes, rates, quantities, and that probably does not match the adapter's parameter order. Reading the adapter's constructor, the slot where descriptions go expects rates, the slot where rates go expects descriptions, and the slot given `partQuantities` is the reject-reason list. The adapter is happy to take any list in any slot, so the mix-up shows up only as wrong text, or as an exception. The surrounding empty `catch` hides that exception and leaves the list blank.

The fix is to pass `partRates` and `partDescs` in their proper slots and to pass `DRPopupActivity.rejectReasonLabels` where the quantities were. The four trailing alternate arguments stay as they are. I am fixing the call site rather than reordering the constructor, because other callers probably rely on the current signature, and I still need to check them. A test should open the popup after the reject labels have loaded. It should then check that each row's description and rate match the part, and that the reject-reason spinner lists the labels.